The building loader, like several other classes, casts Gson's fromJson results to ArrayList<Building> even though the target type already fixes the result type. These casts clutter the code and can raise unchecked-cast warnings. Remove them so the code stays tidy, with no change in behaviour.

In BuildingLoader, both parseString and parseStream call new Gson().fromJson with a Type taken from BuildingListTypeAlt or BuildingListType. They cast the result to ArrayList<Building>, then wrap a non-null list in a BuildingCollection. fromJson with a Type argument is generic in its return, so the compiler can infer ArrayList<Building> from the assignment target. The explicit cast adds nothing and is probably what draws the unchecked warning. Dropping it keeps the runtime behaviour the same. A null parse still gives a null list, which skips the BuildingCollection. Malformed JSON still throws JsonSyntaxException. The wanted generic type still depends on what the type-token classes report, so I am not adding a check of my own.

The same pattern appears in CategoryLoader, GeometryDeserializer, LiveBadgeManager, BitmapImageLoader's getCached calls, and the (String) null passed to FileManager.getFile. I am cleaning those up together. The one exception is the cast on BitmapImageLoader's loadOffline result, which I leave alone. For FileManager I still need to check that removing the cast on null does not make the getFile overload ambiguous. Existing loader tests should pass unchanged. A useful test would pin that a JSON array gives a collection of the right size, and that the JSON literal "null" gives null.